The screen for choosing a child registers and unregisters its friend-service notifier using the raw number 318767616. Nobody can tell from the number which event it means, and it could silently drift from the SDK's own definition. The screen should refer to the user-changed notification by its SDK name, the same way the other screens are being cleaned up.

Right now SelectChildActivity passes the literal 318767616 to registNotifier in onCreate and to unRegistNotifier in onDestroy. The comment there says the removal uses the same id and instance. That pairing only holds because both sites repeat the same magic number by hand. The SDK's friend package already has FriendDefine, and sibling screens are switching to its constants (FUNC_MODIFY_HEAD, FUNC_MODIFY_NICK, FUNC_EXTRA_INFO). For this event the matching name is FriendDefine.NOTIFY_USER_CHANGED. I'm importing FriendDefine and using that constant at both sites so register and unregister can't diverge. I'm not adding a private constant in the activity, because that would just copy the SDK's value into one more place.

I need to check that NOTIFY_USER_CHANGED really equals 318767616, because the activity should keep receiving exactly the same notifications as before. A test, or even a simple assertion, should pin that value. It should also confirm that after onDestroy the activity no longer gets friend-service callbacks.